Many places throughout the app reach the shared app-level service through a ProtoProvider accessor named getBaseHomeActivity(). It is used for session clearing, notification targets, URL handling, sharing, chat and profile navigation, and the isEnabledExtra4/isEnabledExtra5 playback switches. The name suggests a home screen activity, which misleads readers. That matters most in code like the Application class and playback hooks, where an activity reference would be a worry. The accessor should carry a name that says what it is, with no change in behaviour anywhere it is used.

Right now this Application class calls ProtoProvider.getBaseHomeActivity() in several places. clearNotification skips cancelAll when isEnabledExtra5() is true. The background path calls clearSession() when the user is logged in. showForegroundNotification gets getCallClass() as its target for the "app://users/login" link. The PlaybackHookManager hook answers shouldBlock and shouldSkip from isEnabledExtra5() and isEnabledExtra4(). None of these uses needs an activity. They need a router and feature-switch provider, but the accessor name says otherwise. That invites mistakes such as holding it as a Context or assuming it has a lifecycle.

I am renaming the accessor at every call site rather than adding a second name beside the old one. Keeping both would leave two ways to reach the same object, and the misleading one would stay in use. The same pattern shows up in AudioPlayManager, VideoDynamicFragment, PermissionDialogUtils, the video widgets and views, VideoChatDialog, DynamicVideoWidget and ChatWidgetKiwi, so the rename has to cover all of them in one go. The Kotlin `let` form in VideoPlayView also has to move. ProtoProvider itself, wherever the implementation is registered, and any other modules that call it still need a look so nothing is left on the old name.

Only the accessor name changes. Every method called on it, and every argument and condition around those calls, stays the same. The calls made from Application code, such as the playback hook, must still reach the same provider object as before. The build compiling with no leftover references is the main check. Beyond that, a test should confirm that shouldBlock and shouldSkip still mirror isEnabledExtra5 and isEnabledExtra4, and that clearNotification still leaves notifications alone when extra5 is enabled.